Image compression in the upload interceptor reads the photo's EXIF orientation with an in-house `exif.ExifReader`. We want it to use the standard AndroidX EXIF library instead, so orientation parsing is reliable across camera formats and we stop maintaining our own reader.

Inside `ImageCompressInterceptor`, before decoding the bitmap with power-of-two downsampling (longest side capped at 4096), I open the local URI through `ImageUtils.openInputStream` and read the orientation using `new ExifReader(in).readInt(1, "Orientation")`. The orientation then drives rotation of the compressed output. The goal is to drop the custom reader in favour of `androidx.exifinterface.media.ExifInterface`. It parses a wider range of EXIF layouts and is a maintained dependency.

The swap is small. `ExifInterface` takes an `InputStream` directly, so the try-with-resources block stays as it is. `getAttributeInt("Orientation", 1)` keeps the same tag name and the same default of 1, meaning normal orientation. I could use the `ExifInterface.TAG_ORIENTATION` constant, but the literal matches the existing code. If a file has no EXIF data, the value should still fall back to 1. Elsewhere, the build file needs the `androidx.exifinterface` dependency, and other users of `ExifReader` probably need a look. A test should confirm that a rotated JPEG gives the expected value and that an image without EXIF gives 1.